When a cart network request fails, the app gets stuck. Many of the cart operations do nothing in their failure callback. The loading dialog stays on screen, the user gets no message, and for updating or removing cart items the screen that listens for cart events never learns that the operation failed. Some non-successful responses and JSON parse errors are also silently swallowed. Every cart call should end cleanly on failure: dismiss the progress dialog, show the usual error toast, and, for update and remove, emit the existing failure events so the UI can recover.

The Cart class wraps each cart operation in a Retrofit call with an onResponse and an onFailure callback. Most of the onFailure callbacks are empty. A few already call utils.showErrorToast(), but none of them call ((BaseActivity) App.getActivity()).showHideDialog(false). So when the request fails at the transport level (no network, a timeout, a connection reset), nothing dismisses the dialog and the user is left behind a spinner with no explanation. Two handlers have a success-only branch with no else, so a non-successful response also falls through silently. In the first handler, the JSONException catch only prints the stack trace, while the NullPointerException catch next to it already shows the toast.

The fix is to make every failure path do the same thing: dismiss the dialog, then show the error toast. I'm repeating the same two calls in each callback rather than pulling them into a shared helper or a base Callback class. The surrounding code is written inline in this style everywhere, the existing NullPointerException handling already mixes these calls in directly, and a refactor of every call site would be a much bigger, riskier change than this bug needs. A shared wrapper could come later.

The update-cart and remove-from-cart flows need more than a toast. Their consumers observe getCartEventLiveData(), and the CartEventStatus values updateCartFail and removeFromCartFail already exist. I'll post those events from onFailure so listeners can roll back optimistic UI changes or re-enable controls. I use postValue rather than setValue because it is the safe choice no matter which thread delivers the callback. I should check whether these flows' onResponse already posts the same fail events on a non-success response, so both failure routes reach listeners the same way.

On edge cases: App.getActivity() could be null or not a BaseActivity if the user left the screen before the request finished. The existing code already makes the same cast elsewhere, so I'm keeping that assumption, but it probably deserves a look. Calling showHideDialog(false) when no dialog is showing should be harmless, but I should confirm that it is. For the branches where I'm adding an else, I need to check that the success branch doesn't already dismiss the dialog elsewhere in a way that leaves it open for the non-success path.

Tests should simulate onFailure for each cart call and check three things: the dialog is hidden, the error toast fires, and, for update and remove, exactly one CartEvent with the matching fail status is posted. A non-successful response in the two handlers that gain an else branch should also trigger the toast, and a malformed body in the first handler should show the toast through the JSONException path.